The voucher list screen, like the other voucher, order and message screens, ties its network requests to the view through a lifecycle helper that probably doesn't suit the views these presenters hold. Requests should end with the view consistently on every such screen.

This presenter has two request chains, and both end in compose(LifecycleUtils.bindToLifecycle(d_3)) before the ErrorHandleSubscriber. The first runs on Schedulers.io with retryWhen(new RetryWithDelay(3, 2)) and observes on the main thread. The second loads a List<Voucher> and hides the loading indicator in doAfterTerminate through HideVoucherLoadingAction. My reading, which I still need to confirm in LifecycleUtils, is that the plain bindToLifecycle is the wrong fit for d_3. The bindToLifecycle2 variant is probably meant for this kind of view, so I'll switch both calls to it and keep the explicit type witnesses.

I could write a local transformer or rely only on the disposable bookkeeping instead. But the same swap is needed in VoucherPresenter2, ChooseVoucherPresenter, OrderListPresenter and MessagePresenter, and one shared helper keeps all of them consistent. One thing to check: doAfterTerminate sits upstream of compose. If the binding disposes the stream instead of completing it, the hide-loading action won't run on teardown.

A test should pin down two things. Emissions after the view is destroyed must not reach onNext. Loading must still be hidden when a request finishes normally or with an error.